The config class has two misleadingly named methods. `isValidArray` returns true when the JSON element is rejected, meaning it is not an array or it holds a non-string item. So every call site reads as "if valid, fail validation", which is backwards and invites bugs. `defaultValue` fills all config fields with defaults, but its name reads like a getter. I want both methods renamed so their names say what they do, and the class comment and call sites updated to match. Behaviour must stay exactly the same.

Today `isValidArray(JsonElement)` returns true when the element is not a JSON array or holds an item that is not a JSON string, and false otherwise, including for an empty array. Its doc comment already says "Returns true when the element is rejected", so only the name is wrong. In the validation method, each check reads `if (isValidArray(object.get("WhiteList"))) return false;`. That looks like it rejects good input, even though it actually rejects bad input. The two optional keys, `SuspiciousModIds` and `AllowedModIds`, follow the same pattern behind an `object.has` guard. `defaultValue()` assigns the whitelist, blacklist, suspicious mod ids and the other fields from the constants. Its name hides that it mutates state.

I could flip the return value so `isValidArray` means what it says and negate every call site. But that changes the semantics of a public static method, and any caller I miss would silently invert its logic. Renaming to `isInvalidArray` keeps the boolean exactly as it is, fits the existing doc comment, and makes the call sites read correctly. For the setter, `setDefaultValues` describes the effect. It is still called where the defaults are written to a new file, and that try-block behaviour stays the same. The field comment that lists the methods that assign the fields needs the new name too.

Both methods are public static, so I still need to search the rest of the project for other callers, which would fail to compile once the names change. Tests should pin down the behaviour of `isInvalidArray`: true for a non-array element, true for an array containing a number or object, and false for an empty array or an all-string array. They should also check that `setDefaultValues` leaves the fields non-null and equal to the defaults.